When a land or machinery release has detail JSON that fails to parse, the "find own agricultural work" screen still shows it. It appears as a broken or empty row. Releases with unparseable details should be left out of the listing entirely, so users see only valid posts.

The loop over supplyAndDemandReleaseBeans keeps only land and machinery releases and parses each one's detail JSON into a details bean inside a try/catch. When parsing throws, the catch only prints the stack trace, and execution falls through to the code after the try. That code adds the bean to one of the lists. So a post with malformed detail is probably still listed, with no usable details. The simplest fix is to continue to the next bean from inside the catch, so it never reaches either list. Machinery supply entries are already dropped the same way. I also update the comment above the loop to say that entries which fail to parse are dropped.

The test should create a valid land post and a second land post from the same member whose detail is truncated JSON. It should then check that the activity shows exactly one row. Waiting for rows and settling first makes sure the broken post is truly filtered out and not just late to appear.